The shared helper class `carbon.b_2` and its one-letter methods (`a`, `e`, `k`) say nothing about what they do. Callers across the loaders, fragments and downloader are hard to read and review. Rename them so that each call site shows its intent and the behaviour stays the same.

In this loader, `load` checks the builtin-sticker flag and then `b_2.a(loader)`. Only when that call returns false does it build a new `StickerFolderTask` and hand it the integer varargs. Elsewhere `a` is overloaded. With a single task argument it acts as an "is this task still running" guard. With (Context, String, String, String) it records an analytics event. `e` runs an action on a path, and `k` builds an API URL. So I am renaming the class to `BitmapScaleUtils`, and the methods to `isRunning`, `trackEvent`, `runAction` and `buildApiUrl`. That splits the overloads into names that say what they do.

This is a rename only. The sticker flag check, the task construction and the varargs stay as they are. Every importer has to switch to the new name, including the comment and Javadoc text that mention `b_2.a`. Other callers I have not reached yet probably exist, so a project-wide search for `b_2` still needs to be done. A test should pin down that `load` still starts no new task while the previous one is running, and that it starts one when the previous task is null or finished.